The CanvasRulesDAOImpl factory constructor only accepts the concrete CanvasUtil_Factory for its canvas-util dependency. Other implementations of the CanvasUtil provider, such as test doubles or alternate bindings, cannot be supplied. The constructor should accept any provider of CanvasUtil, consistent with the other factories being loosened the same way.

Right now the constructor's second parameter is typed as CanvasUtil_Factory, and it is assigned directly to the canvasUtilProvider field. That field is presumably a Provider<CanvasUtil>, which works only because the concrete factory is itself a provider. This typing ties the DAO factory to one specific generated class. A caller holding any other Provider of CanvasUtil, such as a fake in a test or a differently scoped binding, has no way to pass it in. The other two dependencies are already plain Provider types, so this one is out of step.

I'll widen the parameter to Provider<? extends CanvasUtil>. The field can't take a wildcard type directly, so I'll cast it to Provider<CanvasUtil>. That cast is sound because the provider only ever produces values. Some of the other use-case factories use a double cast through the raw Provider, but a single cast is enough here. Existing callers that pass CanvasUtil_Factory should still compile, assuming that class implements a Provider of CanvasUtil, which still needs a look. A test should construct the factory with a non-factory provider and check that get() produces a DAO built with that provider's CanvasUtil.